The week summary fetch in the timesheets screen still calls its RxJava scheduling, subscription and disposal through unclear short names. That makes it hard to see which thread the work runs on and how the observer is tracked. It should read in plain RxJava terms like the neighbouring callbacks, with behaviour unchanged.

WeekSummaryFetcher builds a source from weekStartDate, employeeId and includeUnsubmitted. It calls c(Yb.a_2.b) on that source, passes the result with Lb.a_2.a() into d_2, then calls maybe.a(observer) and disposable.c(observer). The other callbacks in this package, such as EditTimeEntryCallback and AddTimeEntryCallback, are moving to named calls: subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), subscribe, and add on the disposable. I read Yb.a_2.b as the io scheduler and Lb.a_2.a() as the main thread, which matches the mapping used in those files. So the fetch stays on io and results are delivered on the main thread.

I leave d_2 and b_2 alone. They are probably a Maybe-from-Single conversion and a consumer-style observer, but that is not certain, so renaming them would be a guess. A quick check should confirm that the observer is still added to the composite disposable. It should also confirm that the success callback still sets activity.weekSummary on the main thread and that failures still call updateErrorVisibility(true).